The savings breakdown sheet (BreakdownContent, SectionHeader, PlayPromptSection and FaqSection) no longer builds. The shared dp-scaling helper is now called as a function rather than read as a property, and the sheet still reads it as a property everywhere. It also fetches colours and builds its scrolling list with fully qualified framework calls instead of the project's shared helpers. The sheet should compile against the current helpers and look the same as before: same spacing, corner radii, colours and layout order. Other screens are being moved in the same way, and this one should not be left behind.

Right now every dimension in this file is written as `N.scaledDp`, a property read on an Int. That covers the 16dp top corners of the sheet background, the 14dp column spacing, the 28dp close button, the 12/24/10dp paddings and spacers in the two breakdown branches, the 8 and 4dp header spacings, and the 2dp FAQ spacing. Colours come from `androidx.compose.ui.res.colorResource(R.color.…)`, called inline three times: for `color_bg`, `color_stroke_active` and `color_bg_surface_1`. The play-prompt list is a fully qualified `androidx.compose.foundation.lazy.LazyColumn`. There is also an import of `coil3.network.ColorResourceCalls` that nothing in the file seems to use.

The build breaks because the scaling helper's shape has changed. Other call sites have already moved to calling it: one screen uses `5.scaledDp()` and `10.scaledDp()`, and another uses `scaledDp(60)` and `scaledDp(24)`. So the property form no longer resolves. I keep the receiver form and only add the call parentheses, `16.scaledDp()`, because it is the smallest edit and matches the banner code in another file. I could rewrite everything as `scaledDp(16)`, but that touches more text for no gain, and the extension form is clearly still valid. I probably need to confirm that both forms exist in the utils module, not just one.

For colours I switch to `g_2.j(R.color.…)`, imported from `coil3.network`, and I drop the unused `ColorResourceCalls` import. For the list I call `f1.l(...)` from `com.fasterxml.jackson.databind.deser.std` in place of the fully qualified LazyColumn. It keeps the same `modifier` and `verticalArrangement` arguments and the same `item { PlayVideoItem(...) }` content lambda. These names and packages are unclear. Before relying on them I want to check that `g_2.j` takes a colour resource id and returns a Compose `Color`. I also want to check that `f1.l` takes the same parameters and lazy-list scope as LazyColumn, so that the `item` block still type-checks. The calls to `q0.o` and `p0.j` stay as they are.

Behaviour has to stay the same. In PlayPromptSection the modifier order is padding(top 20), then the rounded background, then padding(top 16). This keeps the 20dp gap outside the surface and the 16dp gap inside it, so I keep that order exactly. The two breakdown branches must keep their differences. The daily-savings branch uses 12dp top padding and a 24dp spacer. The other branch passes null as the first argument and uses a 10dp spacer. Null handling does not change either. A null `savingsBreakdown`, `info` or criteria list still ends up as an empty immutable list, and a missing icon URL still falls back to an empty string in the JarImage call inside PlayPromptSection.

Other places need attention too. Every file that reads `scaledDp`, or the older `sdp`, as a property has to move at the same time, or the module still will not build. The other screens show this already happening, including helper and import renames such as `dynamicDp` and `appColorsLocal`. I will grep the whole project for property-style reads of `scaledDp`, `sdp` and `dynamicDp` so that none are missed. I will also check that the `R` used here still resolves to the resource class that owns these colour ids.

For tests, the key point is that the rendered values do not change. A Compose UI or screenshot test of BreakdownContent should cover a non-null response in each branch and a null response. It should check the close button size and the spacer heights in both branches. It should check that the surface colour of the play-prompt list matches `color_bg_surface_1` as resolved through the new lookup. It should also check that the list still shows its PlayVideoItem. A plain compile of the module is the first gate.